In the banners screen, when the click falls into the host branch, the app opens an alert dialog for the item id. Instead it should open the order review screen for that id, with the QR-code option turned off, so users land on the review flow.

Today the else branch in `BannersFragment` calls `host?.openScreen` with `AlertDialogs.newInstance(id, withQrCode)`. Before that call opens it, it sets `listener = this` on the new dialog, so the fragment receives the QR-code and back requests. With no host, the click is dropped silently. I want to keep that null-safe call and the listener wiring. I will swap the dialog for the order review fragment factory from `app.navigation`, passing `id` and `false` instead of `withQrCode`. A plain `OrderReviewFragment` constructor would skip whatever setup the factory does.

The factory's return type must expose a `listener` that accepts this fragment, and I still need to check that. The `AlertDialogs` import goes away. `OrderDetailsFragment` now comes from `app.auth.AuthMainFragment` under an alias. It is unclear why, and every existing use should be checked. A test should confirm that a click with a host opens order review for the same id, with QR off and the listener set, and that nothing opens without a host.